Publishing a location through the location API (by address or by place) currently returns only the location object. Client apps that call publishAddressLocation or publishPlaceLocation need the wall message that the publish produces. They use it to show the post in the feed right away, with its text and pictures. Today they get a bare location and would have to fetch the wall separately. The two publish calls should hand back the wall message instead, in both the synchronous and the futured interfaces. The other location calls should keep their current return types.

In ILocationApi, publishAddressLocation and publishPlaceLocation are annotated @ApiMethod and declared to return ILocation. Both take user-facing content: text, pictures, and for the address variant a notify flag. That makes them look like wall posts rather than pure position updates, so the caller more likely wants the resulting wall entry than the raw location. publishGeofencingAuto takes no text or pictures and is an automatic update, so it probably should stay on ILocation, and I'm leaving it alone.

The change is to switch the return type of those two methods to IWallMessage and import it from com.dranero.fiz.api.wall. The method names, @ApiMethod names and @Encodable parameter names stay identical, so the request side of the wire contract does not move. Only the decoded response type differs. I considered adding new method names, as the settings interface does with "set2", to keep the old shape. But these are interface declarations that mirror what the server returns for the same call, and keeping ILocation would misdescribe the response. ILocationApiFutured has to change in step, to FutureResult<IWallMessage> for both methods, or the two interfaces would disagree.

Any caller that assigns the result to ILocation will stop compiling. Implementations or proxies generated from these interfaces also need checking, along with any code that reads location fields off the returned object. A test should call each publish method against a response carrying a wall message and assert that it decodes into IWallMessage with the expected text and pictures. It should also check that publishGeofencingAuto still yields an ILocation.